Several names in the SDK code are misleading or misspelled. In the Device screen-size code, a local is named mPoint as if it were a field. The APCPromo initialize parameter is called testServer, though it only switches test mode and logging. There are also spelling slips like isLanscape. These names should read correctly so the code is easier to follow, with behaviour unchanged.

In Device, the JELLY_BEAN_MR1-and-later branches of the width and height getters create a Point, pass it to getRealSize on the default display, and return its x or y. The local is called mPoint. That "m" prefix usually marks a member field, so a reader may look for shared state that does not exist. I want to rename it to plain point in both getters. The pre-MR1 path reads widthPixels and heightPixels from the resources, and I am leaving it alone. Nothing about the returned values changes.

This belongs to a wider naming cleanup. In APCPromo, testServer becomes testMode, matching what it drives: the "in test mode" log line and setDebugMode. That includes the setDebugMode Javadoc that names the argument. isLanscape becomes isLandscape. The session restart check calls getTimeoutMillis instead of getTimeoutMilis, so ClientProperties has to rename that getter too, along with any other callers. Those still need a look. Since these are pure renames, existing tests should pass unchanged. A test that compares the screen-size getters before and after the rename would confirm they return the same values.